The app launcher run finishes normally even when the app never reaches LoginActivity or a logged-in state before the timeout. It only prints "[app] timed out", so automated runs can't detect a failed launch. A timeout should fail the run.

Right now AppLauncher waits until either the top activity condition holds or SpManager.getInt(YZPConstant.APP_RUTURN_ID) is greater than zero. The wait is bounded by the "cquanpolice.timeout" system property, which defaults to 60000. The result lands in `done`. The code prints either the started message with the top activity's simple name or "[app] timed out", then closes the driver. Nothing after that uses `done`, so a timeout looks the same to the caller as a success. I could throw an exception or call System.exit with a non-zero code, but this looks like a JUnit-style entry point. A JUnit assertTrue with a clear message fits best, and the message should explain the failure in terms of the two success conditions.

Ordering matters. The assertion goes after driver.close(), so the driver is always released before the failure propagates. The printed status line stays as it is. A check should confirm that a forced timeout now fails with the message and that a normal login still passes.